The search button on the colorful ringtone tab opens the general search screen and ignores the hot word the tab already shows. Users expect it to open the hot-search page seeded with that word, so that the suggestion they saw carries over instead of being lost.

Right now handleClick in VestColorfulRingtoneFragment calls VestSearchActivity.launch(this), which opens the plain search screen with nothing passed along. The tab's view model already holds a keyword LiveData, but the click never reads it. What I want is for the button to open the hot-search page, VestSearchFragment, and pass it the keyword. The project already has an IntentBuilder helper that can put an extra and start a fragment by class, so I use that instead of writing a new launch method. I put the value under "hotWord", which is the key the search fragment probably reads to fill its own hotWord. The keyword can still be null if the click comes before it loads; in that case the extra is just empty and the page should still open. I need to check how the fragment handles that case.

The other entry point, the rank menu, still opens VestSearchActivity, so I leave that activity alone. The tab's test should stop expecting VestSearchActivity after the click. Instead it should wait for the keyword, click search, and assert three things: the opened page is VestSearchFragment, its hotWord equals the tab's keyword, and tapping the first row fills the input box with that row's title.